The scripted player and the new test suite both need to drive the game the same way: tapping the promo dialog's close icon or its image, finding a view of a given kind inside a dialog, listing the visible on-screen texts, and letting time pass. Today the player keeps its own private copies of these, so the tests would have to duplicate them and the two could drift apart. The shared game driver's pause method also has a name that clashes with Java's built-in wait. One implementation of each helper is wanted, with script output unchanged.

Right now the player handles "promo close" and "promo image" with a private promo method. It takes the latest dialog's decor view and uses a private recursive find to locate either a CustomTextView or an ImageView. It then dispatches a down and an up MotionEvent built with MotionEvent.obtain(0, 0, …) and waits 0.05 seconds. The show command walks game.scene() child by child, keeps the visible Text entities, and prints each one's text and position. Key presses, dialog buttons, "resume" and the "wait" command all call game.wait with a double.

The new test class needs exactly these moves. It has to close or tap the promo, list the scene's texts, and let the looper run. Copying them into the tests would give two slightly different ways of touching the same dialog. So I'm moving promo and find into Game, with find made static because the dialog printer here calls it without a Game instance. The player will then delegate "promo close" and "promo image" to game.promo, and show will iterate game.texts(). That way a script and a test exercise the same code path, and the MotionEvent, ImageView and ViewGroup imports can go from this class.

Game.wait(double) is a trap because it overloads Object.wait. Every call here passes a double, so it resolves correctly. But a call with an integer literal would probably widen to long and bind to Object.wait(long), which throws IllegalMonitorStateException when the caller doesn't hold the monitor. Renaming it to waitSeconds removes the ambiguity. It also means every caller in this class has to change: the "wait" and "resume" script commands, "dialog exit", key and button. I considered keeping a wait alias for compatibility, but that would just preserve the hazard. The method stays public, though, so other callers of Game still need a look.

Behaviour has to stay the same for scripts. The "promo image" line printed for non-alert dialogs should still find the CustomTextView, now through Game.find. show must still print only visible Text children, in the same "text \"…\" at x,y" format, so game.texts() needs to keep the isVisible filter rather than returning every Text. For the close target, the x coordinate must stay just inside the right padding (width minus padding-right minus 2), or the drawable click listener won't see the touch on the icon. The image target must stay at half the width. Both use half the height. The moved version dispatches through Game's shared touch(view, …) helper rather than obtain(0, 0, …). I should check that the event times it produces don't change how the dialog reacts, and that it still sends the up event and ticks the clock afterwards.

One edge case survives the move: if the dialog holds no matching view, find returns null and the touch fails with a NullPointerException. That was already the behaviour, and it is acceptable for a script driver, because a wrong "promo" command in a script should fail loudly.

For tests, replaying an existing script should produce the same printed toasts, dialogs, pages and texts as before. A test that opens the promo and taps close should see the dialog dismissed, and tapping the image should start the promo page. A test should also check that show lists only visible texts. Finally, every wait-style call here should still advance the main looper by the stated number of seconds.